The browser view still refers to its HTTP client, request builder, call callbacks, response headers, alert dialog, snackbar, colour lookup and media type through short, unclear names like `a.v`, `org.c.b.c_2` and single-letter methods. Nobody can tell which call sets a dialog message and which adds a button. The file also imports two playlist classes from the media package instead of the one playlist class the rest of the app is meant to use. I want the view written against the libraries' real, readable names, with unchanged behaviour, so it can be read, reviewed and upgraded safely.

Today the view keeps its state in fields whose types are opaque. `mediaInfo` is an `org.c.b.c_2` and `httpClient` is an `a.v`. Every call on them is a single letter. The SSL prompt builds a dialog with `d.a_2` and calls `builder.b(...)` three times: once with a string, which is the message, once with `R.string.cancel` plus a listener, which is the negative button, and once with no arguments to create the dialog. Only the argument types tell those two apart. The header fetch has the same problem. It chains `builder.a().b()` and passes an `a.f` whose two callbacks are both named `a`, one taking a response and one taking an `IOException`. The "popup blocked" snackbar has it too: `Snackbar.a`, `bar.a` with an int and `bar.a` with a listener, then `bar.b`. Reading this file means guessing at each overload.

I'll rewrite these against the real APIs, one call at a time, and keep the behaviour the same:
- **SSL prompt:** the builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Button colouring uses `getButton` and `ContextCompat.getColor`. I'll keep the literal `-2` on the red button exactly as it is, so nothing changes beyond naming.
- **Snackbar:** `make` with the same view, text and 0 length, then `setDuration(10 * 1000)`, `setAction` for "allow" pushing this view, and `show`.
- **Header fetch:** it moves onto okhttp3. That means `Request.Builder().url`, `addHeader` per entry, `get().build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onResponse` and `onFailure`.
- **Response headers:** the loop reads `headers().size()`, `name(i)` and `value(i)`. The map's capacity still comes from the header count.

I'm taking the real names rather than adding thin wrappers around the unclear ones. A wrapper would keep the hard-to-read calls alive one layer down. Other changes in this set already move the shared utilities to `OkHttpClient` and the jupnp model, so this view should speak the same vocabulary. The one place I have to be careful is the request chain. `a()` before `b()` has to map to `get()` then `build()`, not to anything that changes the method or the body. Likewise `b(key, value)` on the builder has to be `addHeader`, not a replacing setter, because duplicate header names from the caller must still all be sent.

The media type also changes. `mediaInfo` and the local `media` in the cast path become `org.jupnp.util.MimeType`. The helper they come from becomes `CastUtils.detectMimeType(address, headers)` in place of `createMediaInfo`. I still need to look at `CastUtils` to confirm that method exists with that signature and returns a `MimeType`. I also need to check that whatever consumes `media` on the UI thread accepts that type. The `lastPlayed` shortcut, which reuses the cached `mediaInfo` when `playUrl` equals `castManager.getLastPlayedUrl()`, stays as it is.

The playlist code is the other thing that has to move with this. The two imports from `com.telleto.vivid.media` go away. Saving the current page becomes `MediaPlaylist.getInstance()` from `com.telleto.vivid.playlist`, followed by the same `add(lastPlayedUrl, mediaInfo, pageTitle, thumbUrl)` call. I need to check that this class really offers `getInstance` and an `add` taking a `MimeType` in second position. The existing catch still logs to `Analytics` under "ViewMedia" if anything throws.

Tests should pin down behaviour rather than names:
- **SSL prompt:** it shows the invalid-certificate message. "Continue" sets `sslAccepted` to true and "cancel" sets it to false, each for the host that was prompted.
- **Popup snackbar:** it runs for ten seconds, and its action pushes this view.
- **Header fetch:** against a local server, it sends every caller header and uses a GET. It logs success with the URL, and copies every response header into the map. A connection failure goes to the failure log instead of throwing.
- **Playlist save:** it stores the last played URL with the current media type, title and thumbnail.